On the join-group apply management screen, pulling up at the bottom of the list does not load the next page of applications. Paging appears to fire only once while the screen is being set up, not when the user asks for more. If a refresh is already running at that moment, the search box is not set up either. Pulling up should fetch the next page each time, except while a refresh is running. A failed page load should not make the screen skip a page on the next try.

In initEvent, the refresh listener is registered on srlRefresh. Right after it, the load-more logic sits as plain code. It checks srlRefresh.isRefreshing(), then, if isLoadingMore is false, increments currentPage, sets isLoadingMore and calls getApplyJoinGroup(LOADTYPE_LOADMORE). Because nothing wraps it, this runs exactly once during initialization and never on a pull-up gesture. The early return also skips initSearchBox() whenever a refresh happens to be in progress then. I'm moving that logic into an OnLoadMoreListener set on srlRefresh, so it runs on each load-more event, and the early return then only leaves the callback. This matches how the refresh side is already wired, which is better than inventing a separate trigger. initSearchBox() then runs unconditionally after the listeners are set.

Once load more actually fires, there is a follow-on problem. currentPage is incremented before the request. If getApplyJoinGroupFail comes back, the counter stays advanced and the next attempt would request the page after the one that failed. So in the failure callback, when loaderType is LOADTYPE_LOADMORE, I decrement currentPage. I still rely on closeLoding clearing isLoadingMore, which I should confirm. A test should cover several things. Repeated pull-ups should request successive pages. Load more should be ignored while refreshing. A failed load more followed by a retry should request the same page again, and the search box should be initialized regardless of refresh state.